The payment screen's code calls the support toolbar and alert-dialog APIs through short, unclear names: `f()`, `a(toolbar)`, `android.support.v7.app.d`, `builder.b()` and `dialog.a(...)`. Because of this, the screen is hard to read and maintain, and it does not match the standard support-library API that developers expect. Sibling activities have the same problem. The payment screen should use the ordinary, documented support-library calls for setting up the action bar and building the transaction-number dialog. Its behaviour should stay the same: the back arrow shows the existing drawable, there is no title, and the dialog has a title, a message and one OK button and cannot be cancelled.

Today `PaymentActivity` sets up its toolbar by calling `a(toolbar)` and then `f().b(true)`, `f().a(R.drawable.fg)` and `f().c(false)`. The dialog field is typed `android.support.v7.app.d`, and `showTransactionDialog` builds it with `d.a_2`, `b()` and two overloads of `a(...)`. None of these names say what they do. Going by the surrounding usage, they map onto `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `AlertDialog`, `AlertDialog.Builder`, `create`, `setButton` and `setMessage`. I'm replacing each call with its standard equivalent and keeping the arguments exactly as they are. That keeps the boolean flags, the `R.drawable.fg` indicator, the positive-button listener and the `Html.fromHtml(String.format(S(htmlMessageIndex), txnId))` message unchanged.

I'm keeping the fully qualified `android.support.v7.app.AlertDialog` rather than adding an import. That matches how the other activities already reference it, and it avoids any clash with the framework `AlertDialog`. I'm leaving the `d_2.a_2.a_3` transaction builder alone. Its purpose is unclear, and renaming it belongs with whatever library it comes from, not with this cleanup.

The environment lookup now goes through `getEnvironment()` on `App` instead of `getAppEnvironment()`. I still need to check that `App` actually exposes that method and that no other caller relies on the old name. The same toolbar cleanup applies in `PassengerInfoActivity`, `SignUpActivity`, `BusesAvailableActivity` and `LoginActivity`, and the dialog cleanup also applies in `PassengerInfoActivity`. `BusesAvailableActivity` also gets its RecyclerView adapter overrides renamed to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Those overrides must match the real signatures exactly, or the adapter fails to compile. The `@Override` annotations should catch any mismatch at compile time.

For testing, I should check three things. First, the payment screen shows the home-as-up arrow using `fg` and hides the title. Second, the transaction dialog shows the expected title, the formatted message containing the transaction id, and a single OK button. Third, that dialog cannot be dismissed by back or an outside tap, and pressing OK dismisses it and runs the existing `fromSync` branch. A compile-only check across all touched activities is also worthwhile, since mistakes in override names would show up there.